When a copy job creates indexes on a SQL Server target, the statement it emits qualifies the index name with the schema, producing something like CREATE INDEX [dbo].[IX_CODE] ON [dbo].[ORDERS] (...). SQL Server does not accept a schema-qualified index name, so index creation fails and copied tables arrive without their indexes. On SQL Server, index names belong to their table, as they do on MySQL. The generated statement should name the index bare and qualify only the table: CREATE INDEX [IX_CODE] ON [dbo].[ORDERS] ([CODE]). A regression check should guard this.

In AbstractCopyEngine, generateIndexTargetClause builds the part of the statement that names the index. The code singles out one database here: when the target dialect is MySQL it returns "INDEX " plus the quoted bare name, and every other dialect gets "INDEX " plus targetDialect.qualify(targetSchema, indexName). SQL Server falls into the qualified branch, so its statement comes out with a schema-qualified index name. SQL Server rejects that, because it scopes index names to the table.

The smallest fix follows the pattern that already exists. I add SQL_SERVER to the same condition MySQL uses, and I reword the comment to cover both databases. I could override the method in SqlServerCopyEngine, since the comment calls it a helper "to slot database-specific" logic. But the rule is the same one MySQL has, and keeping both in one condition puts the per-table index cases in a single place. The table part of the statement is built elsewhere and stays schema-qualified, which is what SQL Server wants. Postgres and Oracle keep the qualified form.

I want a unit test that runs without a live server. It goes in SqlGenerationTest and uses java.lang.reflect.Proxy to fake Statement and Connection. The fake Statement records every string passed to execute. The fake Connection hands back that Statement from createStatement and answers getAutoCommit with TRUE, so the engine's commit handling probably leaves it alone. createIndexesForTable is protected, so the test calls it from an instance initializer in an anonymous subclass of SqlServerCopyEngine. The engine is built from a CopyTaskConfig whose target config is set to SQL_SERVER, with nulls for the other constructor arguments. I still need to check that the constructor accepts those nulls.

The test builds an ORDERS table with an IndexMetadata named IX_CODE on CODE. It asserts that the last statement executed is exactly CREATE INDEX [IX_CODE] ON [dbo].[ORDERS] ([CODE]). Checking only the last statement lets the engine issue a drop or existence check first without breaking the test. Matching the whole string pins the bare index name, the qualified table name and the column list together.

The related changes run alongside this one. The rerun-profile fallback now records the target database type. Postgres trigger listing uses DISTINCT, so a trigger on two events is listed once. The column extractor treats a blank schema as null. None of these touch the index clause, but the CopyJob tests exercising them will run through the same engine. I should still confirm that the MySQL branch keeps behaving as before.